The fields on Call have misleading names. The field holding the VideoModule is called audioHandler, the ScreenshareModule is videoHandler, the AudioModule is controller, and the sinks are stateHandler, dataHandler and eventHandler. Code in the sink readiness checks reads as if video waits on audio, which misleads anyone maintaining it. The fields should be named after what they hold, and every caller should use those names.

Right now the video-sending sinks in Sink check call.audioHandler.isAlive() before sending. That field is actually the VideoModule, so the check is correct but reads wrong, and the comment even says the sink "waits on the call's audio handler." The screenshare sinks check call.videoHandler.isUsable(), and that field is really the ScreenshareModule. The cause is purely naming on Call. I rename the module fields to videoModule, screenshareModule and audioModule, and the sink fields to videoSink, screenshareSink and dataChannelSink, each after its type. I considered adding accessors or aliases and keeping the old fields. That would leave two names for one thing, and the misleading ones would keep spreading, so a plain rename is cleaner.

This changes no behaviour. Each call site must go on reaching the same object: the three video sinks check videoModule.isAlive(), and the two screenshare sinks check screenshareModule.isUsable(). The risk is mixing up audioHandler and videoHandler during the rename, since their old names point the wrong way. Every user has to move too. That includes CallButtonBar, UvcVideoProducer, CallUtils and both Call constructors, and probably other files still need checking, since the code will not compile until they are updated. A test should pin down that a video sink refuses to send when the VideoModule is not alive, and that a screenshare sink refuses when the ScreenshareModule is not usable.